The activities that extend BaseActivity all reach their own activity instance through an inherited field called `activity2`. The name says nothing about what the field holds, and the "2" suggests a second, different activity that does not exist. Anyone reading screens such as the works list, the audio player, settings or the record activities has to check the base class to see what it is. I want that inherited reference to have a clear, descriptive name everywhere it is used, with no change in behaviour, so the subclasses read naturally and new code does not copy the confusing name.

Right now every BaseActivity subclass I am touching passes `activity2` wherever an Activity or Context is needed. In ActWorks that covers the `ViewUtils.findViewById` calls for the title bar, tabs, delete controls, bottom bar and file list. It also covers the `FileListAdapter` and `SubtitleBurner` constructors, `LoadingDialog.init`, `ProgressHelper` show and dismiss, `FileUtils.shareFile`, `SelectDialog.showSelectDialog`, and the `AnalyticsEvents` reporting calls. ActAudioPlayer, ActSetting and AbsRecordActivity use it the same way, for toasts, dialogs, `SystemUtils.getVersionName` and `FirmwareChecker`. The field itself is probably declared in BaseActivity and holds the activity instance. I still need to check that declaration and where it is assigned.

The problem is only the name. `activity2` hints at a second activity, or at something left over from an earlier arrangement, and it tells a reader nothing. I am renaming it to `baseActivity`, which says it is the activity reference the base class provides. The rename has to happen in the base class declaration and assignment, and in every subclass that reads the field. That reaches beyond the four files I have been looking at, so I will search the whole project for `activity2` and make sure nothing remains.

The code suggests an alternative: drop the field and use `this` or `ActWorks.this`. That does not fit well. Many of the uses sit inside anonymous classes and lambdas. Examples are the `SubtitleBurner.SubtitleBurnListener` callbacks that dismiss `ProgressHelper`, and the handler in ActAudioPlayer whose `handleMessage` receives an `act` parameter. In those places a bare `this` would mean the listener, so each use would need a qualified form that depends on the class name. That also breaks down in an abstract class like AbsRecordActivity, where the real activity is a subclass. A shared inherited field avoids all of that, and a pure rename keeps the change mechanical and easy to review.

For edge cases, the inner-class and lambda sites must keep working exactly as they do now, reading the outer activity's field. A rename does not change that. I also leave plain `findViewById` calls, such as the one for `emptyPrompt`, alone, since they never used the field. If any subclass declares its own local or field called `baseActivity`, it would shadow the inherited one after the rename and quietly change what some calls receive. I need to check for such a clash before renaming. It is one way this could change behaviour without a compile error.

Besides the base class and the subclasses, I need to look for code outside the activity hierarchy that reaches the field, for example helpers that take an activity and read it. I also need to check any reflective or string-based reference to the name. These would probably be rare, but the compiler will not catch a string-based one.

For verification, the project must compile with no remaining reference to `activity2`, and that check will catch almost every miss. Behaviour should be identical. On the works screen, the tabs, edit, delete and share flows should still work, and subtitle burning should still show and dismiss the progress dialog. The player's save toasts, the settings version and firmware rows, and the record activity's Bluetooth socket error dialog should all still appear. A quick manual pass over those screens, plus a project-wide search, pins this down.